The web view activities compare the platform version against bare numbers (19 and 16) when deciding whether to enable WebView content debugging and which object to expose to JavaScript. Those literals are hard to read and easy to get wrong. The checks should use the named Android version codes, with unchanged behaviour.

In WebViewActivity, the web contents debugging switch is turned on only when Build.VERSION.SDK_INT is at least 19 and the app carries FLAG_DEBUGGABLE. setJSNativeFunctions registers a separate JavaScriptObject under "js" when SDK_INT is 16 or below, and registers the activity itself otherwise. X5WebViewActivity has the same two checks with the same literals. I replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same integers, so every comparison keeps its operator and its bound. Nothing changes at runtime, and the `<=` in the JavaScript interface check keeps API 16 on the old path.

I make the edit in both activities so they stay consistent. The rest of the project probably has other raw SDK comparisons worth a look, but they stay out of scope here. Since behaviour is unchanged, a test only needs to pin the boundaries. Debugging should start at API 19 and not at 18. The activity itself should be exposed from API 17, while API 16 still gets JavaScriptObject.